The UI component classes are cluttered with casts that no longer do anything. Every read from a component's `children` list is explicitly cast to `UiComponent`. In the movable list, the drag item is repeatedly cast to `SlidingItem`. These casts add noise, hide the casts that really matter, and probably trigger redundant-cast warnings. The code should read cleanly across the container, list and layout classes, with no change in behaviour.

The `children` collection in `UiComponent` is probably now typed to hold `UiComponent` elements. That makes every `(UiComponent) children.get(i)` a no-op. In `MovableListView2`, `dragItem` is already read as `this.dragItem.restX` without a cast, so its declared type likely already exposes the `SlidingItem` members. That makes the `(SlidingItem)` casts around it in `animateItemMove` and the drag-drawing code redundant as well. I'll drop only these upcasts and no-op casts. The real downcasts stay as they are: `((SlidingItem)this.children.get(index)).setRestX(index)` and the `instanceof BookmarkItem` check both depend on the runtime subtype. The leftover parentheses around `this.dragItem` are harmless, so I'll leave them. The raw local `Vector items = this.children` in `animateItemMove` could also be typed, but it only uses `size()`, so it's fine untouched for now.

The same mechanical edit has to go into every class that reads `children` or `layerChildren`. That includes `ControlGroup`, `SizedListView`, `ClippedControlBar`, `ScrollLoadList`, `EmptyStateList`, `LinearFlowLayout`, `MovableListView`, `PagedContainer` and `UiComponent` itself, including the `children.remove(index)` result. Nothing at runtime should differ. The check is that the project compiles cleanly without the redundant-cast warnings. Existing layout, centring and drag-reorder behaviour in the movable lists should stay as it is today.